The entity code generator for MySQL and PostgreSQL is full of leftover casts. Every row that comes back from `queryMap()` is cast to `Map<*, *>` before use, and in the MySQL table listing the first key is also cast to `String`. Since the query result is already typed as maps, these casts do nothing. They clutter the loops and probably raise "no cast needed" warnings. I want the generator tidied so rows are used directly, with no extra conversions. The generated entity source, table discovery and primary-key detection must stay exactly as they are.

Both generators follow the same pattern. `generateEntityForMysql` and `generateEntityForPgsql` run `nativeSelect(...).queryMap()` to list tables, and the Postgres one also uses it to collect primary-key column names. They then loop over the column rows twice: once to build the data class constructor and once for the `TableSchema` companion object. At the start of each lambda or loop body sits a bare `it as Map<*, *>` or `item as Map<*, *>`. The MySQL `SHOW TABLES` mapping also does `keys.toList()[0] as String`. After those statements, the code only indexes rows with string keys and calls `toString()` on the values.

The casts are leftovers, probably from a time when `queryMap()` returned something less specific. If it now returns a list of maps keyed by String, which I still need to confirm in the query API, then each cast is either a no-op or widens the type. They also hide the real type, because once a row is smart-cast to `Map<*, *>`, lookups go through a star-projected map. Dropping the casts lets the code lean on the declared return type. I'd rather do that than switch to safe casts or explicit `filterIsInstance` calls, since any extra conversion layer would only restate a type the API already promises.

Behaviour has to stay identical. For `SHOW TABLES`, the key is still the first entry of `keys`, and the value is still turned into the table name with `toString()`. For Postgres, `tablename`, `pkname`, `column_name` and `udt_name` are all still read by literal string keys. The nullable-value handling stays the same because every read already goes through `toString()`. Before I remove `as String`, I need to check that the key type really is String and not something looser. If the code compiles without the cast, indexing `it[key]` is well typed.

This file needs nothing else, and I believe no callers are affected, because the functions' signatures stay the same. A test should run generation against a small schema with a primary key and a decimal column on each database, then check that the emitted entity text matches what was produced before. That covers the data class fields, the `column(...)` declarations, and `.primaryKey()` on the right columns.